Several methods store a value in a local variable that is used only once, on the very next line. In the AES encrypt and decrypt methods, for example, the cipher output goes into a `result` local. These locals should be inlined so the code reads more directly, with no change in behaviour.

In the encrypt method of AESEncryption, the output of `ciph.doFinal(srcdata)` is stored in a `result` byte array. That array is then passed straight to `new String(..., "ISO-8859-1")`. The decrypt method does the same with `ciph.doFinal(originText)` and the default-charset `String` constructor. Neither local is read again, so I pass the `doFinal` call directly into the constructor. The charset arguments stay as they are. Both calls remain inside the existing try blocks, so any exception from `doFinal` or the encoding still goes to the same catch. In encrypt, that catch still logs and sets `data` to null.

This is part of a wider cleanup of the same pattern in other classes, such as the request header loop and the upload and response parsing calls. I am not touching the key, IV or padding handling. The only check needed is that encrypt and decrypt give the same output for the same input as before, and a round-trip test on a fixed-length input would cover that.